Several Compose UI classes in the payments screens, and elsewhere in the app, do their receiver-parameter null checks and their composite-key equality checks through calls on an unclear class, `Fd.l`, via `f` and `a`. Nothing at the call site says what these do. Reviewers have to guess that one asserts a non-null parameter and the other compares two values. I want these checks to use the standard Kotlin runtime helpers, so their meaning is obvious on sight. Behaviour must stay exactly the same: the same parameter names in null-check messages, and the same recomposition and composite-key update decisions.

The payment content lambdas open each branch by casting `obj`, `obj2` and `obj3` to a receiver scope, a `ComposerImpl` and a change mask. The first receiver check is `Fd.l.f(receiver, "$this$TextButton")`, with similar checks for `AnimatedVisibility`, `SavedPaymentMethodRowButton` and `Layout`. Later, when a column or row node is emitted, the code rewrites the composite key through `LayoutComposerSteps.C` only if `composer.inserting` is true or `!Fd.l.a(composer.rememberedValue(), Integer.valueOf(key))`. From how they are used, `f` is almost certainly a parameter-not-null assertion that names the parameter, and `a` a null-tolerant equality test. It is unclear why they sit behind that name at all, and readers cannot tell what the calls do from the name.

The need is readability, not a bug. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are exactly the two operations these call sites perform. Switching to them makes every receiver check and key comparison readable without tracing anything. I will add the `kotlin.jvm.internal.Intrinsics` import at the top of each file and replace the calls one for one, keeping the same arguments and the same string literals.

I could instead call `java.util.Objects.equals` and `Objects.requireNonNull`. That would make the equality look the same, but `requireNonNull(obj, msg)` does not raise the same exception with the same message format as the Kotlin parameter check. Any crash report or test that matches on that text would drift. Staying with `Intrinsics` keeps the semantics as close as I can tell, and matches what other Kotlin-facing code expects. I will also leave the surrounding structure as it is: the `(changed & 81) == 16` skip test, the `startReplaceGroup` and key values, and the `2058660585` argument to `LayoutComposerSteps.D`. This is a rename of the helper being called, not a refactor.

For edge cases, `composer.rememberedValue()` can return the composer's empty sentinel or a value of a different type before the key has been stored. `areEqual` is null-safe and falls through to `equals`, so comparing it to a boxed `Integer` behaves the same. It is also value equality, not reference equality. That matters because `Integer.valueOf` only caches small values, so keys outside that range still compare correctly. For the receiver checks, a null scope must still fail immediately, before any composer calls. The message must keep naming `$this$…` so failures point at the right lambda.

The same pattern appears across the package and beyond. It shows up in the animated content body, the card content, the top app bar and its back-icon updater, the button container, the loading button's style comparisons and the dispatching lambda. All of them need the import and the same mechanical replacement, or the codebase ends up mixing two spellings of the same check. I still need to search the project for any remaining `Fd.l` references once this is done. After that I can see whether that class has any other callers.

For tests, I would pin down two things. First, invoking one of these content lambdas with a null receiver throws the Kotlin null-parameter exception, and its message names the expected `$this$…` parameter. Second, a composition that recomposes with an unchanged composite key does not call the key setter again, while a first insertion or a changed key does. That second test covers both the `inserting` branch and the `areEqual` branch.